In the work estimate page of the wizard, pressing Enter in the estimate field does nothing, and typing the unit letters h, d or w is not recognized as valid input. When the typed text cannot be parsed, the displayed breakdown falls out of step with the value that is written to the model. Enter should confirm the estimate, the lowercase unit letters should be accepted, and the breakdown should match what gets stored.

The key listener treats Enter as pressed only when `event.keyCode == SWT.LF`, and it uses the same comparison in its list of allowed keys. On the keyboards and platforms we care about, the Enter key probably reports `SWT.CR` and not `SWT.LF`, so `enterKeyPressed` never becomes true and the Enter key itself fails the allowed-key check. The unit letters are compared against uppercase 'H', 'D' and 'W'. SWT probably reports letter keys as lowercase key codes, so those checks never match. I'll compare against `SWT.CR` and the lowercase characters. I'm not adding an `SWT.LF` case, because the code suggests nothing that depends on it.

In the parse-failure catch block, `workEstimateMinutes` keeps its earlier value, which is 0 on first creation, and that value is still written to the model later. The breakdown, though, isn't refreshed there. Calling `setTotalMinutes(workEstimateMinutes)` in the catch makes the display match what gets stored. A test should check that a CR key event marks Enter as pressed, that lowercase h, d and w pass the filter, and that bad input shows the same minutes as the model holds.